The frame class that routes Scheme calls to the form's Java methods is hard to read. Several switch cases copy the form into throwaway locals with numbered names before calling it. Caught exceptions are numbered by position in the method rather than by meaning. The event-dispatch arguments are called str, str2 and component2. Reviewers have to match these names up by hand. I want the dispatcher to read plainly, with parameter names that agree with the form's own method signatures. Every observable behaviour must stay exactly the same: return values, boxing, and which argument each type error reports.

Today each apply method switches on moduleMethod.selector. Several cases first copy this.form into a local such as lore2, lore22 or lore23 and only then enter a try block. Inside it they cast an argument and call the form through that local. Every ClassCastException is turned into a WrongType that carries the Scheme-facing name and the argument position. The catch variables run e, e2, e3 and on up to e7 across a method. In the four-argument method the dispatchEvent and dispatchGenericEvent cases hold their casts in str, str2, str3 and component2.

The numbered names exist because of scoping. The lore locals are declared directly in the switch block, and switch cases share one scope, so each later case needs a fresh name. If I drop the locals and call this.form directly, that pressure goes away. The catch parameters and the casts inside try blocks have no such problem. A catch parameter is scoped to its own handler, and a local declared inside a try block is scoped to that block. So nested and sibling handlers can all use e. Case 16 can also reuse component and eventName even though case 15 declares the same names, because each declaration sits inside its own try. I want to confirm that this compiles cleanly rather than just assume it.

I have two options. I could keep the hoisted locals and only rename them, or I could remove them. Keeping them would still need distinct names per case, which brings back the numbering I am trying to get rid of. Removing them leaves the order of evaluation as it was: Java still reads this.form as the call target before the cast runs. Reading a field has no side effects, and a null form would still fail at the call inside the try with a NullPointerException, which the ClassCastException handler does not catch. So the outcome is the same. For the dispatch arguments I take componentName and eventName, the names the form side uses, whose addToEvents pairs are now (componentName, eventName). The order in dispatchEvent stays component, componentName, eventName, args. For dispatchGenericEvent it stays component, eventName, the boolean, args.

The edge cases are the ones that matter to Scheme callers. Every WrongType must keep its exact string and argument index. That means "dispatchEvent" with positions 4, 3, 2 and 1, and "dispatchGenericEvent" with 4, 2 and 1, with no position 3 because that slot is not cast. Each must keep the right object: obj4, obj3, obj2 or obj. The Java booleans from isBoundInFormEnvironment and dispatchEvent still need boxing to Boolean.TRUE or Boolean.FALSE. The third argument of dispatchGenericEvent still counts as true for anything that is not Boolean.FALSE, null included. The existing comments on those two points stay.

No callers change, since only local names inside method bodies move. The form class is being cleaned up in the same spirit, with parameters like o and object becoming message, componentName, initThunk, valThunk and thunk. That keeps both sides speaking the same vocabulary. I should still check the rest of this frame's switches for the same patterns, so the style ends up consistent across the class.

A test should pin the behaviour down instead of the names. Each selector touched here should still reach the right form method with its arguments in order. Passing a wrongly typed value in each checked position should raise WrongType with the expected procedure name and index. dispatchEvent should return boxed booleans. dispatchGenericEvent should treat null and non-boolean third arguments as true and only Boolean.FALSE as false.